The root component no longer fits the reworked component contracts. Its navigation stack is exposed as a property, while components now expose their stack through a scope accessor. It also still calls the login screen's old auth-link handler and passes the old `title` dependency. Bring the root in line so the shared module compiles again and auth deep links keep reaching the login flow.

Right now `RootComponentImpl` overrides `scope` as a property returning `stack`. When the login screen is active it forwards an `AuthLink` through `handleAuthLink`, and on creating the login child it replays a pending `AuthLink` through that same call. It also builds the login dependencies with `title = configuration.language`. The login and onboarding components now expose their stacks through `getScope()` and name that dependency `language`. The root interface probably moved the same way, so I'll turn the property into an override of `getScope()` that returns the same `stack`.

The login component now takes deep links through `onDeepLink`, so I'll route both the live link and the replayed one there. Both stay guarded by the `AuthLink` check, so other link types still don't reach login. Renaming `title` to `language` is only a naming change; the value is still `configuration.language`. A test should check that an `AuthLink` reaches login whether it arrives while login is open or before login is created.